Several hand-written Parcelable readers, including this request's, build nested objects such as Filter, Address or SavedCard through each type's own CREATOR companion. Those nested types are moving to generated Parcelable implementations, which breaks these call sites. The build has to compile again while every parcel keeps reading the same bytes as before.

The reader for this request rebuilds its filters list by calling Filter.CREATOR.createFromParcel once per element after reading a size. With Filter probably now annotated for generated parcelization, that companion CREATOR probably cannot be reached from Kotlin. I will get the creator through the parcelize runtime's generic lookup, parameterised by the type, instead of referring to the companion field. The same fix is needed in Customer, OrderDetail, SplitOrder, AddressListResponse and the other response classes. The null flag and size prefix stay as they are, so the wire layout does not change.

The filter-building code also sorts filterItemList in place with sortBy. That probably stops compiling because the property is now a read-only List. I will assign a sortedBy copy back to it instead. A null list stays null because of the safe call.

A test should round-trip a request that carries several filters through a Parcel and compare it with the original. It should also check that selected ids 3 and 7 under "color" still join to "3,7".